The third screen (Thirdactivity) has no test coverage. Its two home tiles could stop opening the photo editor and the template picker, or the native ad could fail to load into its container, and nobody would notice. We want a Robolectric test that guards this screen.

Thirdactivity builds an AdmobAds instance against nativeAdContainer with the second-page unit ID. Its tiles, editorlayout and collagelayout, act as entry points to MainActivity and to the templates module's TemplateMainActivity. The AdmobAds constructor and refreshAd now take extra arguments: a callback receiving the ad type, plus a numeric argument to refreshAd. So the call site in Thirdactivity has to be updated to a no-op callback and refreshAd(5). Otherwise the screen won't build. I don't need to know here what 5 means beyond what AdmobAds defines.

In RootScreensTest, beside the other root screen tests, I'll build and set up the activity, idle the main looper so the ad inflation runs, and assert nativeAdContainer has at least one child. Then I click each tile and check the next started activity's class name. I refer to TemplateMainActivity by string because it lives in another package, which probably keeps the test free of a compile dependency on it.